The inventory report printer refers to things under names that do not line up with the rest of the project, so it probably does not build. The time offset is read as `TimeConstants.timeOffset`, while sibling code uses `clockOffsetMillis` or `clockOffset`. The column-group triples are read through fields named `startIndex`, `endIndex` and `label`. Quantity trimming goes through a `StringUtilsKt.trimEnd` helper. The printer should build again and behave exactly as it does now: same offset-adjusted date, same group header spans and labels, same trimmed decimals. Every caller should share one name for the clock offset.

Today the printer's date box builds "now" as `System.currentTimeMillis()` plus `TimeConstants.timeOffset` and formats it as "dd / MM / yyyy". Column-group lookup walks an iterator of `Triple` values, reads `startIndex` and `endIndex`, and stops at the first group whose inclusive range holds the column. The header then draws the border, the line at y 103 and a centered label read from `label`, spanning `columnEdges[start]` to `columnEdges[end + 1]`. Non-integer quantities are formatted to two decimals, with trailing zeros and then a bare dot trimmed.

The trouble is naming. The same offset appears as `timeOffset` here and in `SyncTombstones`, as `clockOffsetMillis` in `ReportPdfGenerator`, and as `clockOffset` in `BillingApi`. A constant can only have one name, so most of these references probably do not resolve. The `Triple` accesses look the same way: a plain Kotlin `Triple` seen from Java exposes `getFirst`, `getSecond` and `getThird`, not named fields. `StringUtilsKt.trimEnd` is unclear next to the standard `StringsKt.trimEnd(String, char...)`, which the file already calls on the outer step.

I am settling on `TimeConstants.offsetMillis` for every caller, since it says both what the value is and its unit. That means editing the printer, `SyncTombstones`, `ReportPdfGenerator` and `BillingApi` together, plus whatever declares the constant, which still needs a look. For the groups I will use the standard `Triple` getters rather than introduce a custom type with named fields. The casts to `Number` and `String` already assume generic elements, so the group data should need no other change. Whether every producer of that list builds plain `Triple`s still needs checking. The same reasoning moves `BillingApi` from `Pair2` to the standard `Pair` and `ProductStockContent2` to `StringsKt.trimEnd`.

Behaviour must not move. The group match keeps its inclusive check, `columnIndex <= end && start <= columnIndex`, so the first matching group still wins and a column in no group still yields null. Only a group's first column draws its header, and the label width stays the span minus 4. The trim order matters: zeros first, then the dot, so "2.00" becomes "2" and "1.50" becomes "1.5". Swapping the order would leave "2."

Tests should confirm the rendered date equals the device clock plus the offset. They should check that a column on either edge of a group's range maps to that group and that a column outside every range gets null. For MOVIMIENTOS, per the existing comment, the label should be centered at 430 with a width of 148. Trimming should give "1.5" for 1.5, "2" for 2.0 and "Reserva x2" in the stock text. Since the offset is now one shared value, tombstone pruning should still compare the same time base that writes use.